The "帮TA选" vote-card feed cannot be used today. The fragment that shows the cards is not on the main screen, and its code calls event-bus, analytics, image-loading, networking and dimension helpers by names that do not match the libraries and helpers the project uses. The avatar load also runs on a null object. The feed should build, appear as a tab in the main activity, load and show cards with avatars, send votes and read-marks, and report its analytics events. It should also keep the user's feed position when the screen stops, so the next load continues from where the user left off.

The fragment already has its logic in place. It builds a request and picks an endpoint based on login state and `showShare`. It posts `Message` objects with `what` 1306 to signal success, empty results or `-404`. It receives a sticky `VotePostProfile` to enter share mode, and it binds cards with option toggles and an image grid. The problem is everything around that logic. The bus is reached through `org.greenrobot.eventbus.c.b()`, with methods `b`, `d` and `e` and an annotation named `j`. Analytics go through `com.tendcloud.tenddata.a` with single-letter methods. The avatar is loaded through `((c.a.a.j) null).c(...)`, which dereferences null on every bind. It is unclear what these names were meant to resolve to, but they are not the public API of the libraries this project depends on. The fragment also cannot run until something hosts it.

I'll map each call to the real API by what it plainly does. Posting becomes `EventBus.getDefault().post`, registering in `onCreateView` becomes `register`, unregistering in `onDestroy` becomes `unregister`, and `j` becomes `@Subscribe`. I keep `sticky = true` on the `VotePostProfile` handler so a share that arrives before the fragment registers is still delivered. On the analytics side, the visibility hook gets `TCAgent.onPageStart` and `onPageEnd`, and every event call becomes `TCAgent.onEvent`, including the four-argument timing event with its `paramMap`. The avatar uses `Glide.with(context).load(url).into(holder.avatar)`. The grid spacing uses `DensityUtil.dpToPx`, which is probably the name the helper actually has, though I still need to check it.

For networking, the fragment calls `postAuthorized` and `postAnonymous`, and I'll switch all of them to `client.post`. One option is to add those two methods to the client so the code matches them. That would duplicate what the client already seems to do: it probably attaches the session token when one exists and sends nothing otherwise. I want to confirm that in `ApiClient`. If it holds, the login branch still matters, but only for choosing between `/vote/votecardnotlogin`, the logged-in endpoint and `/vote/votecarddatabyshare`. It no longer controls how the request is sent. The vote-send and mark-read paths already run only when logged in, so a plain `post` there keeps the token.

`onStop` currently does nothing beyond calling super. I'll have it call `saveLastTime()`, so the feed position is kept whenever the user leaves the screen and the next session resumes from there. The code already clears `showShare` on any successful swipe, with the note that lastTime tracking resumes after that. I still need to check what `saveLastTime` writes while share mode is active, so that a shared post's time does not become the user's saved position by accident.

Outside this file, `MainActivity` has to add a `VoteFragment2` page with the title "帮TA选" to its pager. Without that the fragment never gets created, its subscriber never registers, and none of this code runs in the app.

A test should drive the real `MainActivity` against a stub backend under Robolectric. It should check that cards load and the progress bar hides, and that the top card's title matches the expected post. It should check that choosing an option and pressing send posts a vote for the logged-in user. It should check that swiping leaves share mode and marks the card read. It should also check that a failing backend shows the toast "服务器异常，请稍后再试". Binding a card with an avatar URL should not throw. The test should cover both logged-out and logged-in users, so that the single `post` call is exercised with and without a token.